The list's day labels ("今天", "昨天", "前天") only work for full timestamps. A row whose time is null or date-only (e.g. "2026-12-01") should not break the list. A null time should show an empty label, and a date-only string should show unchanged.

The label test builds CarVo rows from a today timestamp and noon timestamps one, two and three days back. It expects "今天" plus the clock part, "昨天12:00:00", "前天12:00:00", and the raw string for three days ago. That covers only well-formed "date time" values. The labelling code probably reads the clock part by position or parses the full pattern. So a short string or a null would fail, or come out wrong, before any fallback runs. I need to check the formatter itself and guard it there, not in the callers.

The outcome I want is simple. Null gives an empty string. A value that doesn't fit the full pattern is returned as given, with no day word and no slicing. I'm extending the same times/labels arrays with "2026-12-01" and null, so every row goes through the existing adapter path. The test should pin both: "2026-12-01" stays "2026-12-01", and null becomes "", with no exception.